The "login state changed" result code is a bare literal 121. It is passed to setResult in the login, sign-up and detail-page screens and checked in MainActivity and the playlist screen. Callers and callees can silently drift apart. I want one shared, named definition used everywhere.

Right now MainActivity.onActivityResult checks requestCode against Constants.MAIN_REQUEST_CODE but compares resultCode with a raw 121. When both match, it shows notificationLayout, refreshes the profile image and picks the menu or home tab from the "menuid" extra. The same 121 is hard-coded where LoginActivity, SignUpActivity and DetailPageActivity call setResult, and where PlaylistItemActivity checks it next to RESULT_OK. Nothing ties these together, so a typo or a change in one place breaks the handshake without any error.

I will add a named result code beside MAIN_REQUEST_CODE in Constants and use it at every producer and consumer, adding the import where it is missing. Its value stays 121, so behaviour does not change. I should still grep for other stray 121 literals tied to this flow. A test should confirm that a login result still makes MainActivity show the notification layout and pick the right tab.